The login screen's exit dialog, location permission request, and view setup call classes and methods whose names say nothing, such as `c_2`, `d_2`, `e.r.a.h.a`, `c.j.b.a.d` and `setupViews`. That makes the screen hard to read and maintain. It also ties it to a dialog API that other screens are moving away from.

The screen should behave exactly as it does now: the same non-cancelable exit prompt with yes and no buttons and their icons, and the same location permission request. It should be written against the standard, descriptively named APIs that the rest of the app is adopting.

Today `LoginActivity` builds its exit confirmation by constructing a `d_2` with positional arguments: the activity, title, message, `false`, two `e.r.a.h.a` button objects, `-111` and `null`. It shows the dialog with `dialog.b()`. The button callbacks implement `c_2.a` with a method called `a`, and they dismiss by casting the dialog to `c_2` and calling `a()`. The "yes" callback then launches a home-category `ACTION_MAIN` intent. The location check calls `c.j.b.a.e` and `c.j.b.a.d`. Why these classes carry such names is unclear. Nothing in the call sites says what the `false`, `-111` or `null` arguments mean, or what `a()` and `b()` do.

The companion screens are being moved to the `dev.shreyaspatil.MaterialDialog` library, with `AbstractDialog.OnClickListener`, `DialogInterface` and `MaterialDialog`. `MoneyTransferInstructions`, `HomeActivity` and `LoginResponseHandler` all import it now, so this screen should follow the same pattern. I'll replace both listeners with `AbstractDialog.OnClickListener` implementations that override `onClick(DialogInterface, int)` and call `dialog.dismiss()`, which removes the cast. I'll build the dialog with `MaterialDialog.Builder`, chaining title, message, `setCancelable(false)`, and positive and negative buttons. The buttons carry the same labels, the same drawables (`ic_baseline_exit_to_app_24` and `ic_baseline_close_24`) and the same listeners. Then I'll call `show()`.

The builder reads better than the positional constructor, and it is probably what the other screens use. I'm reading the `false` argument as the cancelable flag, which `setCancelable(false)` keeps. The `-111` and `null` arguments have no obvious builder counterpart. They might be an animation or view setting, so I need to check the builder's defaults to confirm the dialog looks and behaves as before. I also need to confirm which button slot is positive and which is negative, so yes and no don't swap places.

For permissions, the two calls map to `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. The request still covers both `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION` and uses the same `permissionRequestCode`. The rationale result is discarded, just as the current code discards the result of `c.j.b.a.e`. I'm keeping that behavior rather than adding a rationale UI, because that would be a separate change. When permission is already granted, the code still goes straight to `loginWithLocation()`.

Other pieces have to move with this. `AppConfig` now lives under `app.core`, so its import changes. `ViewVerifier.verify` appears as `ViewUtils.applyClickEffect` at the other screen's call site, so the login screen should call `applyClickEffect` in place of `setupViews` with the same seven views. I should confirm that `ViewUtils` actually exposes a varargs `applyClickEffect`, and that nothing else still calls `setupViews`. Removing the `c_2` and `d_2` imports only works if no other spot in this file uses them. The `e.j.h.s.a.g_2` import stays for now, and I'll leave it alone.

A test should pin down three things about the exit prompt: it cannot be dismissed by back press or an outside tap, "yes" dismisses it and opens the home screen, and "no" only dismisses it. Each button should show its label and icon. For the login path without location permission, the test should check that a request is made for both location permissions with `permissionRequestCode`, and that with permission granted `loginWithLocation()` runs. A smoke check that the seven views still get their click effect would catch a mismatch in the renamed helper.